The Room adapters and DAO callables bind values through a statement type of their own. It comes from several places: `sqlite.SqlStatement`, `app.room.sql.SqlStatement`, and even an opaque `c4.j_2`. Room's `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` expect the standard AndroidX statement interface. Make this sport/event delete-update adapter bind through that standard type so it matches Room's contract and the rest of the DAO layer.

The delete-update adapter overrides `bind` from `androidx.room.EntityDeletionOrUpdateAdapter`. Its helper `bindSport` binds either only the key or all twelve columns, depending on `__db_kind`. Both methods take a `sqlite.SqlStatement` and not the `SupportSQLiteStatement` that Room hands to adapters. So the override signature does not line up with the framework type. The same mismatch runs through the insertion adapters and callables, where statements come from `acquire()` or `compileStatement`.

The cleanest fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and change both parameter types. Wrapping or adapting the local type would keep two statement abstractions alive. The bodies only call binding methods. The existing `bindLong` calls should work unchanged, though I still need to check that every other bind call used here exists on the standard interface. The sibling adapters and callables need the same switch, and any remaining reference to the old types probably has to go. A test should drive `bind` for kinds 0 and 1. It should confirm that kind 0 binds only index 1, that the update binds all twelve, and that a non-`SportModel` entity still fails on the cast.